When uploads in a group are paused, the pause notification doesn't run on its timer. Scheduling the pause notifier currently re-arms the group-finish check instead. Pausing uploads should produce the pause notification it is meant to, without disturbing group-completion detection.

Right now startPauseNotifier on the checker thread's handler clears and re-posts MSG_GROUP_TASK_FINSH_CHECK with a PAUSE_NOTIFIER_INTERVAL_MS delay. That's a copy-paste slip. The message that should drive the pause notification never gets scheduled, and a pending finish check is cancelled and moved out to the pause interval. So pausing both suppresses the notifier and shifts the timing of group-finish detection. The fix is to remove and post MSG_GROUP_PAUSE_NOTIFIER instead, keeping the same remove-then-send-delayed pattern so repeated starts don't stack messages.

I still need to check that stopPauseNotifier removes MSG_GROUP_PAUSE_NOTIFIER and not the finish check. I also need to confirm the handler's handleMessage has a branch for MSG_GROUP_PAUSE_NOTIFIER. A test should pin that starting the notifier leaves any pending finish-check message in place, and that the pause message fires after the interval.